The "my data" screen in the mine module has no test coverage. Nothing checks that it shows the logged-in member's profile correctly, or that changing the nickname, signature, gender, birthday or avatar actually reaches the server and shows up on screen. This is the main place users edit their profile, and it runs through several dialogs plus camera, gallery and crop round trips, so a regression could easily slip by. I want one end-to-end test that covers display, each edit, the nickname length limit and both avatar paths, including the updated values in the mine tab.

The mine test class already logs in, opens the mine tab and follows its entries, for example clicking `rl_mine_message` and expecting `MessageActivity` next. Nothing goes inside `MyDataActivity` itself. I'll add one scenario test there, built on the same `loginAs`, `mineTab`, `click`, `dialog`, `text` and `idle` helpers from `AppTest`. Checks go against the fake `server`'s member record, so they prove data was persisted and not just displayed.

The first check is display. After logging in as 13800000001 and building `MyDataActivity`, the screen text should contain the seeded profile in order: name, ID, account, signature, gender and birthday. Then each row gets driven through its real dialog. The nickname is a `MaterialDialog` with an input. I'll type a string that is too long and assert that the positive button is disabled. That pins the length limit without me asserting the exact number. Then I enter "小张". The signature uses the same input flow. Gender is a single-choice dialog where I select index 0. Birthday is a `DatePickerDialog`, set with `updateDate` and confirmed. I'll assert both layers. The server should hold sex "0" and birthday "2009-01-02". The labels should show "男" and the same date. That catches a mismatch between the stored code and the displayed word.

The avatar is the tricky part. On the camera path, I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, because otherwise the permission request probably blocks the flow. I then expect an `ACTION_IMAGE_CAPTURE` intent for result. Returning RESULT_OK with null data should still move on to `UCropActivity`, since the camera writes to a file the activity chose itself. That null-data case is worth pinning down. On the gallery path, the pick result carries a real Uri. The crop result carries `UCrop.EXTRA_OUTPUT_URI`. After that the upload should happen, the member's `memberImageUrl` should change, and `USERIMG` in `PreferencesUtils` should match it.

I'll feed results with Robolectric's `receiveResult` instead of calling `onActivityResult` directly. That way the request codes come from the intents the activity actually started, and the test doesn't copy private constants. The picked and cropped images need to be real decodable files, so a small `image` helper writes a 40×40 PNG into the app's files directory. Cropping or uploading probably reads the bytes, and a dummy Uri would likely fail there.

The upload is probably asynchronous and may run off the main looper, so `idle()` alone might not be enough. I'll use `Host.waitFor` until the member's image URL contains "upload_", then idle and compare preferences. Last, pressing back and idling should leave the mine tab showing "小张\n天天向上". This confirms the tab picks up the edits, maybe through an event or a refresh on resume. I'll need to check which.

This needs new imports: the Android dialog, intent and media classes, material-dialogs, uCrop, `RuntimeEnvironment`, `shadowOf`, `assertFalse`, `Host` and `PreferencesUtils`. Small private helpers keep the test readable: `member(key)` reads a string from the server record, `shown` reads a TextView, and `input` types into a dialog and confirms. No production code should need to change unless the test exposes a bug.